The fireball's splash damage loop no longer builds against the current enemy list accessor, so the area-damage effect is broken. It should again damage every monster within range of the explosion, using the same one-roll damage and the upgrade bonus as before.

The hit handler rolls one damage value from 10 to 19, adds 10 when `getTowerSlots()[4][2]` is set, and then loops over `owner.getEnemies()` to measure each monster's centre against the effect's centre. The loop expects `Monster` elements. Probably the declared return type of `getEnemies()` no longer gives typed iteration, so the enhanced for no longer works as written. Monster now imports `CopyOnWriteArrayList`, and monsters remove themselves from that list while they fade out, so the backing list is most likely a copy-on-write list. It is worth confirming that before relying on it.

I want the smallest fix: cast the result to `CopyOnWriteArrayList<Monster>` in the loop header and leave the distance and damage logic alone. Retyping the accessor would reach into shared code that other, unseen callers use. Impact and Blast have the same loop and need the same cast. The risk is a `ClassCastException` at the first hit if the list is ever another type. A test should fire at a cluster of monsters, check that each one in range takes the rolled damage, and include a monster dying or being removed during that iteration.